The sender dashboard tests hang or misbehave once the screen shows a running spinner, such as "Connecting..." or "Scanning for TVs...". Waiting for the UI to go idle never finishes while that animation runs, so the connect, cancel, consent and scan tests cannot get past their first spinner. Activities launched by these tests are also mostly never torn down, and a later launch can pile onto an earlier screen. The dashboard tests should click, type and wait in a way that always ends, and should leave no screen behind when a test finishes or relaunches.

Today every dashboard test drives the UI through ComposeTree: click, typeInto, and idle after launch and after outside events such as NSD callbacks or the capture-consent result. Those helpers idle the main looper until nothing is pending. That works on a static screen. Once the dashboard shows an indeterminate progress indicator, every frame schedules the next one, so idling never reaches an empty queue. The tests that tap Connect, and the scan test that shows "Scanning for TVs...", stall at exactly that point.

My fix is to stop asking for "idle" and instead let the main looper's clock run a fixed slice, 100 ms, with idleFor on the shadow of the main looper. A small step helper does this, and it replaces each idle in launch, after the NSD resolve callbacks and after receiveResult. 100 ms is enough for recomposition and for a click's state change to land, and it always returns even under a spinner. I could make ComposeTree.idle smarter, for example by pausing the Choreographer the way the new launchMain helper does for MainActivity. But the dashboard tests need the animation to keep running while they look at "Connecting...", and a bounded clock step is the simpler contract.

Because ComposeTree.click calls idle itself, I need a local click. It finds the node by text with ComposeTree.find, walks up through parents until one carries a SemanticsActions.OnClick, invokes that action, and then calls step. The walk matters because the text node is often a child of the clickable Row or Button and has no action of its own. If no ancestor has OnClick, the non-null assertion fails loudly, and that is the failure I want. Typing goes through ComposeTree.typeInto, which probably still idles. The spinner has not started yet whenever the tests type, though, so a wrapper that calls it and then steps is enough. I am also printing the window root count and the visible texts to stderr in that wrapper for now. If a text field index ever points at the wrong window, for example while a dialog is up, that output shows it right away.

On lifecycle, only two tests currently destroy their first activity before launching again, and nothing destroys the last one. A leftover activity with a running spinner, or a dashboard still registered with NsdManager, can bleed into later steps. So I keep the current controller in a field. launch destroys any previous one before building a new one, and an @After hook pauses, stops and destroys whatever is still shown. The explicit first.pause().stop().destroy() calls in the restart tests then become redundant and go away, and those tests just call launch twice.

Other test files are moving in the same direction. MirrorSessionTest now drives a real phone screen and tears it down in its @After. MainFlowTest and StartAppTest drop the kotlinx.coroutines.main.delay property and rely on stepping the looper clock. I should check that nothing in the dashboard tests relied on that property being set by another class in the same JVM.

The tests themselves keep their assertions. The port error shows "Invalid port number" and nothing connects or saves. A trimmed valid address is saved and leads to "We promise:". A TV reported twice by discovery is listed once. Denied consent returns to idle with "Permission needed to cast." Cancel while connecting returns to "Available Devices". GAMER quality survives a relaunch, and What's New shows once per version and again from Settings. What they newly pin down is that each of these finishes, including those that have a spinner on screen.